The friend's index page is broken. The person animation never starts and is not torn down when the page closes. The page builds its thumb-up, take-a-walk and collect-ball tasks with an argument those actions no longer take. It also reads a ball property that the energy ball view does not offer.

Reloading is unreliable too. After a thumb-up triggers a reload, old events can stay on screen, paging can stay stuck at "no more", and the empty placeholder stays visible even once events arrive.

The page should animate, run its actions, and always show the current event list or the empty state.

The page drives a Lottie view, personView, in several places. It plays the animation after setting frames 0 to 95 and again once all energy balls are bound, and it stops the animation and removes listeners in both finish and onDestroy. At each of these points the code calls methods whose names are a run of W's, and what they are is unclear. The intent is obvious from the context, so I will use LottieAnimationView's own API at every site: playAnimation to start, and cancelAnimation, removeAllUpdateListeners and removeAllAnimatorListeners to tear down. A test can pin this down. Once the composition loads and the drawable is made visible, personView should be animating, and after pressing back it should have stopped.

The three task actions now take fewer arguments. ThumbUpAction takes userId and viewModel, TakeAWalkAction takes only viewModel, and CollectEnergyBallAction takes the ball and its slot index. The page still passes a trailing null to each of them, so I drop that argument. In updateEnergyBall the check on energyBallView.currentBall has to become energyBallView.energyBall, which is the property the view exposes. That check decides whether the gain text is hidden or shows the collected grams.

The real behavioural bug is in the events response handler. pageIndex is incremented before the result is checked, so pageIndex == 1 means the first page, whether it is the initial load or a reload. When newEvents is null or empty, the code marks noMoreData and shows the footer but never touches the existing list. A reload that comes back empty therefore leaves the previous events on screen. I will clear the adapter in that case by setting empty data, but only on the first page. An empty later page should still just end paging.

The empty view has a matching problem. It is set to VISIBLE whenever the adapter has no items, but nothing ever sets it back to GONE. Once a friend with no events gets one, for example through the thumb-up that posts the reload event, the placeholder stays over the list. I will set its visibility from the item count on every response. I could instead hide it in the non-empty branch, but deriving it from getItemCount in one place covers both branches and the clearing I just added.

reloadPage resets pageIndex to 0 so the next response replaces the list, but it leaves noMoreData as it was. If an earlier load reached the end, the flag stays true after a reload, and the load-more path probably refuses to fetch again. Paging starting over should mean the flag is cleared as well, so I reset it alongside pageIndex. One ordering case is worth keeping in mind. The footer can request the next page while page 1 is still in flight, and the list must still show each event only once. I am not changing that path, but a test should check it.

Tests should cover the following. On a friend with events, the balls fill the six slots, the events show without duplicates followed by the no-more footer, and the empty view is GONE. On a friend with no events, the empty view is VISIBLE. After a thumb-up, the count updates, the page reloads, and the empty view hides once the new event arrives. Take-a-walk with no walks left should toast and finish the page. Collecting a ball should show the gain text for that slot.